The natural herbs detail screen still carries names copied from the vitamin screen. Its previous and next arrow fields are called btn_prev_vitamin and btn_next_vitamin, yet they are bound to the btn_prev_natural and btn_next_natural views. The current-entry position is a single-letter field called i. This makes the screen confusing to read and easy to get wrong, because that one index drives the text views, the title array and the copy and share text. The fields should be renamed to match what they hold, with no change in behaviour.

The activity keeps one integer field, i, as the position of the herb on screen. It starts from the "pos" intent extra. The prev listener moves it down while it is above 0. The next listener moves it up while it is below listentity.size() - 1. It also indexes listentity in the copy handler, the share handler and the final fill of tv1, tv2, tv3 and natural_title_header after the progress dialog is hidden. It indexes the stt title array in both listeners and the final fill. The two arrow ImageViews are stored in btn_prev_vitamin and btn_next_vitamin. They are looked up from R.id.btn_prev_natural and R.id.btn_next_natural.

The trouble is only in the naming. The "vitamin" names suggest this class was cloned from a vitamin screen, and someone reading InitAction could think it wires up the wrong buttons. A field named i also looks like a loop variable. Here it is long-lived state that anonymous listeners read and change, so a later edit that adds a real loop with its own i could easily shadow it or clobber it by accident. The comments about pos needing to stay below 16 and stt running parallel to listentity matter because of this index. They read much more clearly when it has a real name.

I'll rename the buttons to btn_prev_natural and btn_next_natural so they match their view IDs. I'll rename i to index. I'm leaving pos alone, because it is a separate field: the comment says it serves as both the query argument and the starting index. I considered a local variable in onCreate instead of a field. That doesn't work, because the listeners and the async completion code have to share the same changing value. I also considered folding index into pos. That would mix up the starting value with the current position.

Every use has to change together, or the class won't compile. That means the declarations, the findViewById assignments, the two setOnClickListener calls, the bounds checks and the updates in both listeners, the listentity.get and stt lookups in copy, share and the post-load fill, and the comments that mention i. I'll keep every comparison the same: index > 0 for prev and index < listentity.size() - 1 for next. I'll keep the copy and share strings exactly as they are, including how the headings join onto the previous field's text, since only the names are meant to change. I still need to search the rest of the project to confirm nothing reaches these fields by name. They are package-private, so probably nothing does.

The edge cases stay as they are. If pos points past the loaded list or past the stt array, the first fill still goes out of range, just as it did with i. Renaming doesn't address that and I won't pretend it does. The copy toast still shows even when copyToClipboard fails.

A test should check that behaviour is unchanged. Launch with some pos. Check that the header shows stt[pos] and the text views show that entry's fields. Press next at the last entry and prev at 0 and see that nothing changes. Check that copy and share produce the same strings as before for the current entry. A clean build is the main proof that every reference was renamed.